When a type-0 message is showing and exactly one type-1 message is waiting, the type-1 message is never allowed to cut in. It only takes over when something else is queued ahead of it. A waiting type-1 message at the front of the queue should replace a type-0 current right away, so priority messages are not held back.

In `updateCurrent`, when a current item exists, is not expired, and has type 0, the code only looks for a replacement at `getItems().get(1)`, and only when the list holds more than one item. The head of the list is never considered. A lone type-1 item therefore sits until the type-0 current expires. The doc comment describes this as the "second waiting item". That reading only makes sense if the current item were still in the list. The other branches take the head as the next item, so the current item is probably removed when it is taken, and index 0 is the real next candidate.

I will check the head instead, guarded by `isEmpty()`, and update the comment to match. With an empty list, `next` stays null and nothing changes. There is also a deliberate shift in behavior: a type-0 head followed by a type-1 item no longer preempts, because only the head is considered. Tests should cover three cases. A type-0 current with a single type-1 waiting should be replaced. A type-0 head should leave the current in place. An empty queue should leave the current alone.